The chat image balloon is built on a view binding named ContentBinding, a name that says nothing about the image grid it holds. It also matches the type of the drawer's chat content field, so the two are easy to confuse. The image balloon should get its own clearly named binding type.

When ChatAdapter creates the image balloon holder, it inflates the layout and looks up each child view by id through w_2.d, ending with textViewWarningImage. If every lookup succeeds, it wraps the RelativeLayout root together with firstImage, fourthImage, imageGrid, moreImage, secondImage, thirdImage, loading and warningText in a ContentBinding and passes that to ImageBalloonHolder. If a lookup fails, it records the id in missingId. The trouble is naming only. MainDrawerBinding also declares a ContentBinding field for the chat content, so a reader cannot tell which layout a given ContentBinding means.

I'll give the image balloon binding a name that matches its content, ImageGridBinding, and leave ContentBinding for the drawer. I'm not adding an alias, so there is one name per layout. The adapter's import and constructor call change, and so does the binding parameter type of ImageBalloonHolder. The constructor arguments and the missing-id fallback stay the same. Any other users of the old class for this layout still need a look. A test should confirm that inflating an image message yields an ImageBalloonHolder whose binding exposes all eight views. It should also confirm that a missing warning text view still reports textViewWarningImage.